A few spots in the preview activity carry single-use local variables that add nothing. In the line-list loader, a counter lives outside the loop only to build each line's display name. The network-state receiver registration goes through a throwaway filter variable. In the Wifi receiver's CONNECTED branch, the disconnect receiver is copied into a local just to read the SSID. I want these tidied into direct expressions so the code reads more plainly. Behaviour must stay exactly the same: the same names, registrations and SSID lookup.

Today the background thread that fills directoryBeanList declares currLineId before the loop. In each of the 20 iterations it sets currLineId to i + 1 and then builds the name "线路" plus that value. Nothing else reads the variable, so I can inline the expression as ("线路" + (i + 1)). The parentheses matter. Without them, Java concatenates left to right and would turn the string plus i plus 1 into text like "线路01" instead of adding the numbers. Ids stay as ""+i and names stay 1-based, exactly as before.

In the registration block, intentSs is created for WifiManager.NETWORK_STATE_CHANGED_ACTION and used only once, in registerReceiver(disconnectReceiver, ...). Passing a new IntentFilter inline gives the same registration. The shared filter still receives the same action and is still registered for wifiReceiver, so nothing changes there.

In the receiver, the final local wifiDisconnectReceiver just aliases PreviewMainActivity2.this.disconnectReceiver, and I can read mHiWifiManager.getConnectWifiName() straight from the field. One subtle point is that the alias was captured once, whereas the field is now read at that spot. Both reads happen at the same moment in onReceive, so the result is the same, and a null field would throw in either form. The SSID comparison logic and its comment below stay untouched.

No other file needs to change. There is no behaviour to test beyond regressions: a check that the line list still yields ids "0" to "19" with names "线路1" to "线路20", and that a CONNECTED event still reads the SSID through the disconnect receiver's manager, would confirm the refactor.